The flag in ForgetLoginNumActivity is named codeSent, and that name misleads. It is set to true when the 60-second countdown starts and back to false when the countdown finishes, so it means "the timer is running", not "a code was sent". The same idea is named differently in the sibling login screen. I want one accurate name for this state across both screens so readers don't misjudge it.

In ForgetLoginNumActivity, the runnable sets codeSent to true when it greys out getCode and starts the CountDownTimer(60001, 1000). onFinish sets it back to false, re-enables the button and restores the label. So the flag tracks whether the countdown is active. A name like codeSent suggests it would stay true after the timer ends, which is wrong. UncommonlyUsedLogin has the same pattern under codeSending. That reads as "a request is in flight", which is also not what it tracks. I'll name it codeCountingDown in both classes. Then anyone reading either screen gets the same, accurate meaning, and I avoid inventing new semantics or adding a shared helper.

This is a pure rename, and behaviour stays identical. I still need to search the rest of the project for any reads of codeSent or codeSending, for example in click handlers or lifecycle methods, and update them too. A missed reference will show up at compile time. No test should need changes beyond confirming that the button stays disabled during the countdown and is re-enabled in onFinish.